The blocos list behaves badly in several places. When "all neighbourhoods" comes up in the neighbourhood filter, the label keeps the zones already listed and tacks "Todos os Bairros" after them. When two loads overlap, the list shows duplicate blocos. Sorting by date can misorder the list or fail outright when some blocos have no date. Sorting by distance ignores decimals, so "1.5 km" ranks as 15, and a distance with no digits crashes it. Users need a clean label, no duplicates, and sorting that stays stable and correct with missing or decimal values.

The bairros label loop already carries a comment about dropping zones already appended, but the code does not drop them. When it reaches a zone whose filter is FilterBairroEnum.ESPECIFICO, it appends "Todos os Bairros" and breaks, so anything appended earlier stays in front of it. The builder probably always starts with "Em ", so I truncate it back to that prefix length before appending. That keeps the prefix and throws away the partial zone list. I need to confirm that every path really starts the builder with exactly "Em ", because a different prefix would be cut wrongly.

The duplicates come from the load callback appending straight into the shared blocos list. Two answers in flight both fill the same list. The simplest fix is to give each answer a fresh ArrayList before its forEach fills it, so the last answer replaces the list instead of adding to it. I still need to check where blocos is read or published afterwards, so that swapping the reference mid-flight is harmless.

Both comparators break the Comparator contract. The date one forces stringToDate with !!. A null date or a failed parse throws, and the catch returns -1 whichever side is missing. So compare(a, b) and compare(b, a) can both be -1, which lets the sort misorder the list and may make it give up with a contract violation. The fix is to map a null date through stringToDate only when present, and to treat a null result the same way as a missing date. If either date is null, comparing the two null-flags puts undated blocos after dated ones and makes two undated blocos equal. The catch stays for other exceptions, but the null cases no longer reach it.

The distance comparator strips every non-digit, so decimal separators vanish. A string with no digits at all becomes empty, and toDouble() throws outside any catch, which crashes the sort. It also returns -1 when both distances are missing and subtracts truncated ints. I keep digits, dots and commas, read a comma as the decimal point, and use toDoubleOrNull with -1.0 as the missing marker. Missing blocos sort last, two missing ones are equal, and Double.compareTo replaces the subtraction. Some edge cases still need care. A value with thousands grouping, such as "1.234,5", becomes "1.234.5", which does not parse and so counts as missing. I think that is acceptable for the short km strings we receive, but it is worth noting. A regex that allows separators without digits, such as ".", also falls back to missing rather than throwing.

Tests should cover several cases. For dates: a null or unparseable date on either side, with the comparison checked both ways round, and two undated blocos comparing as 0. For distances: "1.5 km" sorting before "10 km", "2,3km" read as 2.3, a distance with no digits sorting last without a crash, and two missing distances comparing as 0. For the label: "Em Todos os Bairros" with no leftover zones when the all option follows specific ones. For loading: two overlapping loads ending with a single copy of each bloco.